The edge-flash settings header and its callers still reach the event bus through the terse `EventBus.c().b(...)` calls. They also use `EdgeFlashSettings` accessors whose names don't say what they mean. The codebase is moving to descriptive names such as `getDefault().post`, `register` and `unregister`, and to clearer settings accessors. This header needs to follow so that it keeps compiling and reads consistently. Its behaviour must not change.

Today the header's checkbox restores its state from `EdgeFlashSettings.isToggleOn()` before the listener is attached. In `onCheckedChanged` it checks `getFlashStyle() == null` to decide whether to force the box back off and warn. Otherwise it posts `EdgeFlashOptions` via `EventBus.c().b(...)` and saves with `setToggleOn`. The bus and settings APIs are being renamed across the project. Elsewhere, `c()`/`b()` become `getDefault()`/`post()` and `c(this)`/`e(this)` become `register`/`unregister`. So this file has to use the new names: `isEnabled`, `getCurrentMaterial`, `setEnabled` and `EventBus.getDefault().post`. I'm renaming rather than wrapping the old names, because the other callers are all switching directly, and keeping aliases would leave two spellings around.

Semantics must stay identical. The restore still happens before `setOnCheckedChangeListener`, so it doesn't re-save or re-log. The null check on the current material still resets the box and shows `str_ef_unselect_style_tips`. The nested `setChecked(false)` re-entry still finds the box unchecked. Only turning the toggle on calls `justPreview`. I should confirm that `getCurrentMaterial` returns null in exactly the cases where `getFlashStyle` did. I also need to check that `isEnabled` reads the same stored preference. A test should check three things: restoring doesn't post an event, unchecking with no material selected warns and stays off, and checking with a material set posts `EdgeFlashOptions(true)`, persists the value and previews.